The signature screen gets its payment data only from a static field that is set when the screen is launched. If Android recreates the screen, for example after the process is killed in the background, that data is gone. The protocol and payer requests then run without it and fail. The screen should keep its payment data across system recreation.

Right now goTo in SignaturePrincipalActivity stores the PayMessageBean in a static field and starts the activity with an empty Intent. initIntentData does nothing. The javadoc itself warns that the protocol and payer requests read payMessageBean without a null check, so goTo must have run first. When the system kills the process and later restores the activity, the static field comes back null while the Intent survives. The fix is to carry the bean in the Intent under "bean" and read it back in initIntentData with getSerializableExtra. This probably relies on PayMessageBean being Serializable, which I still need to confirm. I'm keeping the static assignment in goTo so anything that reads the field before initIntentData runs still works. I'm not adding null checks to the requests, because the data would still be missing and they'd just fail later.

DocPreivewActivity has the same static pattern for flag and payMessageBean, so it gets the same treatment. Other screens that hand data over through static fields still need a look. A test should recreate the activity with the static field cleared and check that payMessageBean is repopulated from the Intent.